The loading dialog's image setup is a chain of unclear one-letter calls and a cryptic constant reference, so nobody can tell what it does or safely change it. It should read as ordinary, named image-library calls. The dialog must still show the animated loading image, cached the same way.

Right now the dialog calls `GlideUtils.with2(context).d().a(Integer.valueOf(R.mipmap.loading)).a(c.a.a.d.b.n.d).a(imageView)`. In order, the steps probably mean this:
- `d()` requests a GIF.
- the first `a` loads the mipmap resource.
- `a(n.d)` sets a disk cache strategy.
- the last `a` targets the ImageView.

The adapters being converted alongside this dialog treat `n.d` as `DiskCacheStrategy.RESOURCE`, so I use the same mapping here for consistency.

The rewrite becomes `asGif().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView)`, with the matching import. The GIF request is the part that matters. If I replaced it with a plain load, the spinner would probably render as a still frame. I still need to check that the builder returned by `with2` exposes these named methods, or the call won't compile. A quick check should confirm two things: the dialog builds, and the loading image still animates when the dialog is shown.